The forced-offline test in MainActivityEventsTest only proves that MainActivity reacts when the test posts the offline action string itself. It does not show that the app notices, on its own, when the backend no longer recognises the stored login. That is the case real users hit. Opening the main screen with such a login should take the user to the login screen with its notice.

Today the @Before method signs in and builds MainActivity straight away. The offline test then posts "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" onto EventBus and checks that LoginActivity starts. That only tests the subscriber wiring. It says nothing about whether a stale session is ever detected. To test the real path, I need to break the session on the backend side before MainActivity exists. I do that by loading the api state, setting sessionUserId to null and saving it back. Then MainActivity's startup has to find out about it by itself, probably through the backend reporting the login as unknown, which should lead to the offline handling.

That forces a change to the fixture. Setup keeps the sign-in, and I add a main-looper idle so the login callback finishes before anything else runs. Opening the activity moves into a private openMain(), called from each test. The splash-ad test just calls it first. The offline test changes the state, then opens main, then idles 300 ms. It still asserts that LoginActivity starts with its notice. The test must pin down that no manual event is posted, so the redirect comes only from the backend rejecting the session. Other tests that rely on sign-in, such as PayActivityTest, should probably be checked against the same fake backend behaviour.